The "four" tab fragment wires every click handler as a long inline lambda in its view setup. The four list-item handlers are identical apart from the item position. The existing shared click listener for this screen dispatches by index to static entry points on the fragment, but the fragment does not line up with what it calls. The build probably fails until the two agree. I want every button, list item and the icon card to go through that shared listener. What each click does must stay the same, and the item-opening logic should exist only once.

Right now the view setup in FourFragment attaches lambdas directly. `one` opens DownActivity. `two` and `three` each build the same ACTION-style share intent from `FirstActivity.config` and show a chooser. `four` reads the cache with `CacheUtils.readCache`, shows loading and starts a `CacheClearTask` thread. `five` opens LoveActivity. `iconCard` builds a six-entry icon list and shows it in a dialog grid. `itemOne` through `itemFour` each run the same logic. That logic compares a field of `FirstActivity.fourItem.get(n)` against a value. On a match it opens BrowserActivity with two extras. Otherwise it parses a URI and fires a view-style intent inside a try/catch. The only difference between the four copies is `n`.

FourClickListener already switches on an index and calls static methods on FourFragment. I can see it calling `showIconPicker` and four per-item methods, and any index outside 0 to 8 falls through to the alternate share. The fragment has to expose matching static methods that take the fragment as their first argument, and the setup code has to construct the listener with the right index per view. Because the four item methods differ only by position, I'll collapse them into one `openItem(fragment, index)`. I'll also update the listener's cases 5 to 8 to pass 0 to 3 instead of keeping four near-identical wrappers.

I'm choosing static methods over keeping the lambdas and only fixing the listener, because the listener's dispatch style is already established for this screen, and the other fragment changing alongside uses the same pattern with its own listener. Inside these static methods, every former implicit `this` access becomes explicit: `fragment.context`, `fragment.str`, `fragment.startActivity` and `fragment.onAliasSelected`. They live in the same class, so private members stay reachable. The `iconCard` dialog's item-click lambda must capture `fragment` rather than `this`.

Index assignment needs care. `two` gets 1 and `iconCard` gets 4, which the listener maps to `showIconPicker`. `three` gets 9, which is deliberately outside 0 to 8 so it falls through to the alternate share. That keeps both share buttons behaving as they do today, though relying on the fallthrough is fragile. The other indices (0, 2 and 3 for `one`, `four` and `five`) probably map to downloads, cache refresh and the love screen. I still need to confirm that against the listener's earlier cases.

For edge cases, the item listeners stay inside the existing try block that catches IndexOutOfBoundsException and NullPointerException during setup. That means a short `fourItem` list stops wiring at the same point as before. A click still reads `fourItem.get(index)` at click time, just as the lambdas did, so a list that shrinks later behaves no differently. `refreshCache` still rethrows cache-read failures as RuntimeException, matching the current handler. I also need to check that nothing else still references the old per-item method names.

A test should click each wired view and assert the started intent. `one` should start DownActivity and `five` LoveActivity. `two` and `three` should each produce a chooser with the config extra. Each of `itemOne` to `itemFour` should open the entry at positions 0 to 3, covering both the browser branch and the URI branch. `iconCard` should show the dialog with six icons. The test should also confirm that index 9 reaches the alternate share.